The set menu's "clear" item gives no hint of what it will do. Clearing a playlist and clearing a history list mean different things, and users can't tell before tapping. Each clearable set should show a short summary under that item that matches its kind. Separately, some menu or dialog labels that are centred in their rows don't line up at one starting edge. They should.

CommonUtils today holds share and path helpers but nothing that describes a MusicSet action. The menus that offer "clear" show only the title, so a user deciding whether to wipe a playlist or a history list sees the same bare label. I'll add a helper that maps a set to its summary text. Ids above zero are user playlists and get clear_playlist_summary. The two negative ids, -2 and -11, probably stand for the history-style sets and get clear_history_summary. Every other set returns null, which callers treat as "cannot be cleared". Keeping the choice here means every screen that builds the menu agrees. Those callers still need a look so they hide the item or summary on null. The two string resources also have to exist. A test should cover a positive id, -2, -11, and some other non-positive id such as 0 returning null.

For the alignment, widths are only known after layout, so I'll defer the work with ViewUtils.postOnPreDraw on the root. At that point I take the maximum width of the given views and set it as each one's layout width. Centred labels of equal width then start at the same x. If nothing has been measured yet, every width comes out 0. A test should check that after a pre-draw, all the views share the widest width.